When the equipment report's query fails, the end date the caller passed in stays one day later than the date the user chose. Any later use of that date, such as the report title or a retry, then shows or uses the wrong day. The date must always return to its original value, whether the query succeeds or fails.

In JInfEquipos, moFecha2 is moved forward one day so the query covers the whole last chosen day. That date object belongs to the caller and is changed in place. crearSelect and refrescar run between the forward step and the step back. If either throws, the step back never runs and moFecha2 stays a day ahead. The existing comment already admits this. The title built later, and anything else holding that date, would then show the wrong day.

I could copy the date and pass the copy to crearSelect, which would leave the caller's object untouched. The simpler fix keeps the current shape: wrap the two calls in try and move the step back into finally, so the restore runs on both the normal path and the exception path. The exception still propagates, so no other code needs to change. I'll also update the comment. A test should make refrescar fail and then check that moFecha2 equals its value from before the call. It should also check that on success the title still shows the chosen date.